The deepCopy methods cast fields such as workUnits to DeepCopy before handing them to DeepCopyUtil.deepCopy. This hides type mistakes until a ClassCastException at run time. The calls should type-check at compile time instead, and the comments that warn about the cast should go.

Today Classic_MU_NL_WorkUnits.deepCopy casts workUnits to DeepCopy, passes it to DeepCopyUtil.deepCopy, casts the result back to WorkUnits, and then returns super.deepCopy(inInstance). Because of that inner cast, the compiler never checks that WorkUnits is a DeepCopy. Its comment admits that a non-null value that is not one throws ClassCastException, while a null passes through. The same pattern appears at many call sites. Since the casts can be dropped, DeepCopyUtil.deepCopy probably accepts the typed argument directly, and I still need to confirm its signature. I remove the inner cast so a wrong type fails to compile. I keep the outer (WorkUnits) cast, as the sibling WorkUnits call sites do, and keep the field-first, superclass-last order.

The comment has to lose its ClassCastException sentence. The DeepCopy import may become unused here and still needs a look. A test should check three things: the copy holds an equal but distinct WorkUnits, a null workUnits stays null, and the result of super.deepCopy is what gets returned.